On the home screen's hot-board widget, each tab's server-supplied board icon does not come out at the intended size. It should be a 24dp square, like the design, so the tabs look right and line up. The widget test should check this too.

HotBoardWidgetFromHomeTest already drives the launcher through widget 3's two tabs and checks that each tab's icon view (num_7f0a042f inside the tab strip num_7f0a0333) is on screen. Being on screen says nothing about size, though. An icon loaded from the server could keep its natural bitmap size or stretch to the tab, and the test would still pass. I want the icon held at 24dp square whatever image the server sends. That fix is probably in the tab layout or in the code that binds the icon, and it still needs a look there.

The test should pin the size in pixels. At the test's default density, 24dp comes out to 48 pixels, so I check that both width and height equal 48 for each of the two tabs. Checking both sides catches a squashed icon as well as a wrong-sized one. I keep the on-screen check, then the tap on the second tab, unchanged.